In the red envelope details list, the "best luck" (手气最佳) flag toggles the visibility of the wrong view in each row, so the wrong text appears or disappears. Only the view meant for the best-luck marker should depend on whether the entry is the best.

Right now `convertItem` in `RedEnvelopeDetailsAdapter` sets `holder.mBinding.senderName` to VISIBLE when `resultInfo.bestStatus == 1` and INVISIBLE otherwise. The item layout's view ids are being rearranged along with this fix. In the generated `ItemRedEnvelopeDetailsBindingImpl`, two TextView arguments trade places, `bindings[2]` and `bindings[7]`, so the binding fields point at different view instances afterwards. Under the new layout, the view the best-luck check has to control is reached through `dateText`. I could leave the adapter alone and change only the layout, but then `senderName` would still be the field tied to the marker, which hides the real intent. Pointing the check at `dateText` keeps the adapter in step with the layout.

The condition and the INVISIBLE fallback stay as they are, so any `bestStatus` other than 1, including unexpected values, hides the marker but keeps its space in the row. I still need to check how the rest of `convertItem` fills `senderName` and `dateText`, so that no other text is written into the wrong view after the ids move. A test should bind one row with `bestStatus` 1 and one with another value. It should confirm that only the marker view changes between VISIBLE and INVISIBLE, and that the neighbouring views keep their content and visibility.